When a quiz question is built from this lesson, its two wrong options sometimes come out as the same sentence. The learner then sees a duplicated choice, which looks broken and makes the question easier than it should be. This happens for both the English and the French options. The two wrong options of a question should always differ from each other, and each should still differ from the correct answer. The way questions are built and shown should otherwise stay as it is, with the same sentence lists and the same random picking.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick an entry from a 15-entry array with a fresh Random. They pick again only while the choice equals correctAnswer. Each call knows nothing about earlier calls, so when a question probably asks twice for a wrong answer, both calls can land on the same entry. Nothing stops that, which is why duplicates appear about once in fourteen questions.

I could have the callers ask for both wrong answers at once, or shuffle the array and take two entries. But that changes the method signature and every call site, which I would have to find and check. Instead I keep one field per language on the helper, lastEnglishAnswer and lastFrenchAnswer, holding the previous draw. I widen the retry condition so it also rejects a match with that field, and I store the result before returning. This only needs changes inside these two methods, plus the two new fields.

Edge cases: on the first call the field is null, and String.equals(null) is false, so nothing extra is excluded. If the previous draw happens to equal correctAnswer, only one entry is excluded. Otherwise two are, so at least 13 of 15 remain and the loop still ends quickly. I update the English method's loop comment and Javadoc to say this. The hard-coded 15 must still match each array's length. Because the field carries across questions, a new question's first wrong option also cannot repeat the last one drawn. That is harmless. The state now belongs to the helper instance, so callers that share one instance share it too. A test should build many questions in a row and check that in each one the two wrong options differ from each other and from the correct answer, for both languages.